The H5 web screen has no pull-to-refresh: when a page goes stale, the user cannot reload it by pulling down. The page itself should control whether pull-to-refresh is on, so pages with their own scrolling or refresh logic are not disturbed. A pull should only start a reload when the page is already scrolled to the top. The home screen should also show the H5 home page in this same web screen instead of being a separate implementation.

Right now WebViewActivity sets its content view, builds AgentWeb inside web_container, and reads the URL straight from the intent extra "url". It does no refresh handling. The class is also final, so nothing else can reuse it. To let MainActivity show the home H5 page, I make the class open and move the URL lookup into a protected open pageUrl(). By default it still returns the intent extra, and MainActivity overrides it to return the home_url string resource. This approach is preferable to handing the home URL through an intent, because the launcher activity has no caller to set that extra.

For refresh, I wrap the layout in a SwipeRefreshLayout (web_refresh), so the layout file has to change as well. The WebView is added by AgentWeb and is not the direct child of the SwipeRefreshLayout, so the default scroll check would be wrong. That is why I set setOnChildScrollUpCallback to webView.canScrollVertically(-1). A pull then triggers only when the page is at the top. On refresh I reload the WebView and clear the spinner right away. The page turns refresh on or off by posting "isPullRefresh" on LiveEventBus. The bridge side probably needs a pullRefresh method that posts it, which I still need to check. I observe that event with the activity as lifecycle owner, so the observer goes away with the screen. initPullRefresh has to run after initAgentWeb, because it needs the WebView. A test should check that the enable event toggles the layout's isEnabled, and that a refresh reloads the page and leaves isRefreshing false.